The general settings screen configures its DpadRecyclerView through identifiers that do not match the library's public API. These include an interface imported as `E4.e_2`, `RecyclerView.B_2`, `a_2`/`a_2.b_2`, `DpadRecyclerView.h_2`/`d_2`, and calls such as `b0`, `Z` and `Q`. The screen does not build against the real dpadrecyclerview and RecyclerView APIs, and nobody reading it can tell what it sets up. It should use the library's real names for the same setup and keep its behaviour unchanged. The player settings screen has the same problem and needs the same fix.

Right now `GeneralSettingsFragment` sets up `rvGeneralSettings` through names whose meaning is unclear. It implements an interface `e_2` imported from `E4`, and its methods take a `RecyclerView.B_2`. It builds an alignment object of type `com.rubensousa.dpadrecyclerview.a_2` with an edge constant `a_2.b_2.MIN`. It passes that object to `b0`, calls `Z(false, false)`, and registers a listener through `Q` with an object of type `DpadRecyclerView.d_2`. The smooth-scroll behaviour is typed `DpadRecyclerView.h_2`. The member names inside these objects are already readable: `calculateStartExtraLayoutSpace`, `configSmoothScrollByInterpolator` and `onLayoutCompleted`. From those, and from the arguments, I can map each opaque name to the real API. `e_2` is `ExtraLayoutSpaceStrategy`, `B_2` is `RecyclerView.State`, `a_2` is `ParentAlignment` with `Edge.MIN`, `b0` is `setParentAlignment`, `Z` is `setFocusOutAllowed`, `Q` is `addOnLayoutCompletedListener` taking an `OnLayoutCompletedListener`, and `h_2` is `SmoothScrollByBehavior`.

I am going to rename these in place and not restructure anything. All the values stay as they are. Start extra space stays at half the list width and end extra space stays at 0. The alignment keeps offset `centerInPx`, fraction 0.5F and the booleans true and false, and `setParentAlignment` still gets `true`. The linear interpolator is still shared by every scroll, `setHasFixedSize(true)` stays, and the layout-completed listener stays empty. I could clean up the `width!!` force unwrap or drop the empty listener while I'm here. I'm leaving them alone so this remains a pure naming fix with no change in behaviour.

`PlayerSettingsFragment` needs the identical mapping, including its explicit `ParentAlignment` import. That fragment refers to `FragmentGeneralSettingsBinding`/`FragmentPlayerSettingsBinding` and a `PlayerSettingsAdapter`, so I'm adding those as well. Each binding exposes its DpadRecyclerView under a FrameLayout root. The player adapter reuses `GeneralSettingsAdapter.ViewHolder` and casts its context to `SettingsActivity`, so it relies on that ViewHolder's `create`/`bind`, and I still need to check that they exist with those signatures. I also need to check whether the general fragment's file already imports `ParentAlignment`. It uses fully qualified names, so probably not, and that is fine either way.

A test should confirm that the fragment inflates and the list lays out with the same alignment. That means the start edge is used with a 0.5 fraction and focus cannot leave the list in either direction. It should also confirm that a smooth scroll uses a linear interpolator. A compile check against the real library version is what catches any name I have mapped wrongly.